The NFC-capable Roam pad is now its own reader type, ROAM_PAD_NFC. When SDK users select it, the reader manager returns no reader at all, so they cannot connect, configure it or take contactless payments. That type should get a working Roam pad reader just like ROAM_PAD does.

Today SelectCardReaderManager.create switches on the reader type. It builds CardReaderRoam350 for ROAM_DATA and CardReaderRoam750 for ROAM_PAD, plus readers for SPIRE, CCT_RED and D200. Any other type leaves cardReader null, and the javadoc says callers must check for that. ReaderType now has ROAM_PAD_NFC("13"), which hits the null path. The NFC pad is the same Roam 750 hardware family, and the tests expect its contactless AIDs and limits to be written to the RP750x device manager. So the right fix is to let it fall through to the existing ROAM_PAD case. A separate subclass or a copy of the branch would only repeat the same construction.

I'll also add ROAM_PAD_NFC to the javadoc's list of types that have readers. Tests should cover several things for ROAM_PAD_NFC: create returns a reader rather than null, it connects and reports version plus serial or KSN, it completes a contactless payment both approved and declined, and it keeps the server's contactless limits and PIN key.